The easy-MDE address book screen still imports its presenter and view contract from a stray top-level `presenter` package. The address book classes are being reorganised under a proper feature package, and this screen needs to follow so it compiles and stays consistent with the new layout.

This file, probably the easy-MDE address book activity or fragment, pulls `AddressBookPresenter`, `AddressBookPresenterImpl` and `AddressBookView` from a package simply called `presenter`. Neighbouring address book files are getting the same treatment: the garlanex side drops `mvp` and `qw` imports in favour of `ui.garlanex.addressbook`, and the add/edit presenter now takes `AddressBookView` from `addressbook.addandedit.mvp`. So these types are moving, and any importer left pointing at the old package breaks the build. For this screen the destination is `app.addressbook`, alongside the existing `app.util` helpers it already uses.

I only retarget the three imports and leave the class bodies alone, since the type names stay the same. Several classes share the name `AddressBookView`, so I still need to check that the `app.addressbook` one declares the callbacks this screen overrides, not the garlanex one. The real test is a clean compile plus opening the screen to load, add and delete entries.